The SPNEGO context class no longer builds. The helper classes it relies on have been renamed or moved around it: the IBM and Sun Kerberos helpers, the string decoding utility, the usage guard in utils, and the class that turns PAC data into logon properties. It still refers to them by their old names. I want it to compile against the current helpers again, with no change in behaviour. The JVM-dependent choice between the IBM and Sun paths, the guard call at each public entry point, the debug output and the mechanism OIDs should all stay as they are.

The context class brings in its collaborators by name. The acceptor path calls checkUser on a utils singleton in createContext, verifySpnegoToken, acceptToken and both getSpnegoNegTokenInit overloads. Its debug messages and the three mechanism OIDs in the static block are built through a crypto class's decryptString. PAC handling branches on useIBM and calls either the IBM helper's decryptAuthorizationData or the Sun helper's decryptContextToken, then passes the result to a separate logon-info class's getLogonProperties. Every one of those names has moved elsewhere in the package, so this file is now the piece that does not compile.

The new names come from the files already reorganised. Spnego and ApRequest now use XorCipher for decoding and spnego_LicenseManager with its lowercase reserved field for the guard. The former IBM-side KerberosUtil has become SpnegoIbmKerberos. So I point the IBM branch at SpnegoIbmKerberos and the Sun branch at KerberosUtil. I take getLogonProperties from AuthorizationData, which this file already imports, and drop the separate logon-info import. The @see tags on both getSpnegoNegTokenInit overloads should name the Sun-side class too.

The real trap is that KerberosUtil used to be the IBM class and now names the Sun-side one. Before relying on it, I need to confirm that the class resolving under dk.melnovex.spnego.asn1 really offers decryptContextToken, acquireDefaultServiceToken and acquireServiceTokenFromKeytab with the same signatures. I also need to confirm that SpnegoIbmKerberos offers decryptAuthorizationData, createServiceToken and acquireTgtToken. If those were mixed up during the move, the code would compile against the wrong JVM path or not compile at all. The same goes for AuthorizationData: it has to actually expose a static getLogonProperties that takes whatever the helpers return.

I considered keeping thin classes under the old names that forward to the new ones, so that this file would need no edits. That would leave two names for each helper and keep the IBM/Sun naming confusion alive. The other callers have already switched to the new names, so bringing this class in line is simpler and consistent. Nothing else moves. The useIBM branching, the pacContext assignment, the setting of useSubjectCredsOnly, the isEstablished/isProtReady check and the encoded argument pairs for every decryptString call all stay exactly as they are.

The static block is one edge case. Each Oid is built inside a try that swallows GSSException. If XorCipher decoded differently from the old class, the OIDs would quietly end up null rather than failing class loading. It is probably the same routine under a new name, but I still need to check that before assuming so. The debug strings carry the same risk, only less visibly. Other files not in front of me may still use the old names and will need the same treatment.

For tests, the first check is that the module compiles. Beyond that, a test should assert that acceptorMechOid, secondaryMechOid and tertiaryMechOid are non-null after class loading, since that shows the decoder behaves as before. It should also exercise getSpnegoNegTokenInit for both overloads on the running JVM and check that a negTokenInit comes back. A verifySpnegoToken run followed by the PAC path should produce the same logon properties as before for a known ticket and keytab, which pins down that the IBM/Sun dispatch still reaches the right helper.